The citizen list adapter breaks when it is handed no list at all, for example before survey data has loaded. The adapter should accept that case and simply show an empty list instead of failing, so screens that build it early keep working.

Right now the CitizenAdapter constructor stores whatever list it receives straight into citizenModelList. If a caller passes null, the field stays null. Anything that later reads it, probably getItemCount or the binding code, would then throw a NullPointerException. The surrounding try/catch cannot help, because the assignment itself never fails. The failure only shows up later, outside the constructor.

I'll normalise at the single entry point: if the argument is null, store a fresh empty ArrayList, which needs the java.util.ArrayList import. Adding null checks in every method that touches the list would be more scattered and easy to miss. A mutable ArrayList is a better fit than an immutable empty list, in case other methods add items later. I haven't confirmed that, so it needs a look. A non-null list is still kept as the same reference, so the caller's list and the adapter's list stay shared, as they are now. A test should build the adapter with null and assert the item count is zero, with no exception.